The advanced report always explains the upper reservoir as the total volume minus the lower one, which is 60% of the total. That is wrong when the building has only one reservoir, where the upper reservoir holds the whole volume. The formula and its numbers should match the actual layout. Also, when saving the report screenshot for sharing fails, the user gets no feedback. A short message should say that sharing failed, and the output stream should always be closed.

Today the report HTML always renders V_superior as V_total − V_inferior, using volumeTotal and volumeTotal × 0.60, whatever the configuration. The activity already keeps a flag, hasTwotReservoirs (the name is odd, but it is what the code uses), that tells whether the volume is split. I'll make the V_superior line depend on it. With two reservoirs the current subtraction text stays as it is. With one reservoir it becomes V_superior = V_total = volumeTotal, and the trailing " l" unit and closing delimiter are shared by both branches. A ternary inside the string concatenation keeps the change small and avoids rebuilding the whole HTML block. The 0.60 factor stays hard-coded in the two-reservoir branch. Whether it should follow the saved percentage still needs a look, but that is outside this fix.

In store(), the FileOutputStream is closed by hand after compress and flush. If compress or flush throws, the stream leaks. I'll switch to try-with-resources so it always closes, and drop the explicit close. shareImage still runs only after a successful write, inside the try. Calling it there means the stream stays open during the chooser launch. That is harmless after the flush, and it keeps the existing "share only on success" behaviour. The catch gets a Toast ("Falha ao compartilhar imagem. Por favor, tente novamente mais tarde.") next to printStackTrace, and the Javadoc is updated to match. The sibling activities get the same treatment, so the messages stay consistent.

A test should open AdvancedReportActivity with a single-reservoir configuration and check that the rendered text gives V_superior as the full volume with no subtraction. Ideally a two-reservoir case should also check that the subtraction form still appears.